StorageFile's exists2 and getLength take a context of the unclearly named type u_2, unlike the rest of the code, which passes FragmentActivity. Callers that hold a FragmentActivity cannot use these methods cleanly. They should take the real activity type, so the file-access helpers line up with their callers.

StorageFile has two helpers that take an activity-like argument: exists2 resolves whether the uri or path is there, and getLength returns the document size, staying 0 when nothing resolves. Both declare the parameter as androidx.fragment.app.u_2. That name is unclear and does not match the surrounding code. Callers such as KmlExportTask already import FragmentActivity, and the kml helper type also imports FragmentActivity. I'll change the import to FragmentActivity and retype both parameters.

Nothing in the method bodies needs to change, since they only use the argument as a context. The Z_2 import stays untouched for now. I could add an overload instead, but that would leave two entry points for one operation, so a straight retype is cleaner. I still need to check every caller of exists2 and getLength so each one passes a FragmentActivity. A test should pin down that getLength still returns 0 when no file is set, and that exists2 reports true for a resolvable uri.